The app ignores the sign-in options the server sends for a player: anonymous, Facebook and game account. It cannot tell which are done or how many shields each rewards. The home screen also needs a way to be told to reload the player from the server.

Right now User maps the player's data from the server through Gson, including planet_level_up and the plantilla roster. Nothing reads the "conexiones" block, so the sign-in state and rewards are dropped during parsing. I'll add a connectionInfo field annotated "conexiones" that points to a holder with three sub-objects. The anonymous one has an escudos count and a validado flag that reads 1 once validated. The Facebook and game-account ones each have escudos plus a long id that is below 1 when nothing is linked. Callers get this through getConnectionInfo. It can be null when the server leaves the block out, and callers probably need to check for that.

forceRefreshHome is a plain field with no @SerializedName. It is set from code, not parsed from the response. I'm giving it only a setter for now. The home-screen code that reads it still needs a look.

A parsing test should cover two things. A sample response with "conexiones" should come out with the right coins and ids. A response without the block should leave connectionInfo null.